The search result dialog's row holder keeps a HYBusinessRecord and uses vague field names such as fixImageView and imageView. The dialog actually displays business info. The holder should carry that business object and name its views by role, so the row-binding code reads clearly and matches the other holders.

Today QQYPSearchResultDialog$ViewHolder holds a FixSizeImageView, a plain ImageView, a TextView and a HYBusinessRecord from com.torvidor.data. The results the dialog lists are probably HYBusinessInfo objects from cooperation.huangye, the same type BusinessItemHolder and HYRecordProxy work with. So the record field is the wrong type, and names like fixImageView and imageView don't say what each view shows. I'll retype the field to HYBusinessInfo as businessInfo and rename the views by role: portraitImage for the fixed-size portrait, searchImage for the other image, nameText for the title. I'll update the class comment to match. This is the same cleanup the recent-list holder is getting, so I'm not inventing a separate convention.

The holder has no logic of its own. The real work is in the code that creates, tags and reads this holder, probably the dialog's adapter and its click handling. Every reference there needs renaming, and anything that reads the business off the tag has to expect HYBusinessInfo rather than a record. A test should confirm that a bound row's tag returns the same HYBusinessInfo that was shown, and that clicking the row acts on that business.